The application object can give the terms-of-service and feedback addresses, but it has no way to say where users' photos are stored on the server or what image format uploads use. Upload and gallery code needs both, centrally, so that a subclass can override them.

TattooApplication already builds its URLs from serverHost, for example getTermsOfServiceUrl, which returns an https address under /public/terms.html. Nothing here names the base for user content, though. Nothing picks an upload compression format either. So any code that uploads or loads users' photos would have to hard-code the host path and the Bitmap format. I add getServerBaseUrl, which builds "https://" + serverHost + "/usersContent" in the same way as the existing getters. I also add getUploadCompressFormat, which returns Bitmap.CompressFormat.JPEG and needs the Bitmap import.

I keep both as overridable instance methods on the application, not constants, because a flavour or subclass might point at a different path or prefer PNG. Callers will still need to append their own path segments after the base, and I should check how they join them. The base has no trailing slash. In parallel, MainActivity gains a Picasso accessor, probably for loading these photos. A test should check that the URL is built from serverHost with the /usersContent suffix and that the default format is JPEG.